The button bar layout hard-codes its spacing in pixels. There is a 26-pixel leading offset, a 28-pixel trailing margin, and a 9-pixel gap between buttons, repeated across both the layout pass and the preferred-size calculation. These values can't be adjusted, and they are easy to change in one place and forget in another. That can make the computed preferred width drift from where the buttons actually land. The spacing should be configurable or at least defined once, with the layout and the size calculation always agreeing.

Right now the layout method starts the running position for ordinary components at 26. It adds the leading component's preferred width plus 9 when there is one. The right edge for the end-aligned buttons is the parent width minus the right inset minus 28. The leading component sits at insets.left + 9. Each ordinary component advances the position by its width plus 9. The third-from-end and penultimate buttons also use 9 as their gap. The preferred width again adds 9 and 28 by hand. So the same three numbers carry three meanings (edge margin, inter-button gap, trailing margin), and the only thing keeping them in sync is copy-paste.

I'll read these from fields instead: edgeMargin for the starting offset, spacing for every 9, and trailingMargin for the 28. They will probably be declared with those old values as defaults, or set through the layout's constructor. Giving them separate names matters because 26 and 28 aren't the same kind of space as the 9-pixel gap. Folding them into one value would change how things look. The paddedWidth(maxSize.width) term and the 2 * component.getWidth() term for the third-from-end button stay as they are. Vertical centring is also unchanged, so the end-aligned arithmetic keeps its shape.

The preferred width uses spacing and trailingMargin but not edgeMargin. It still adds the leading component's width without its own spacing, which is worth checking separately. I still need to find where the fields are declared and initialised, and confirm existing callers get identical geometry. A test should lay out a bar with default settings and check that button x positions match the old constants. It should also change spacing and margins and check that both the positions and the preferred width shift consistently.